The project's zero-argument callbacks use its own NullaryFunction interface, not Kotlin's standard Function0. So these callbacks don't fit Kotlin lambdas or library APIs expecting Function0, and every boundary needs casts or adapters. Callbacks such as the adult gate's submit should be ordinary Function0 values.

Today AdultGateSubmit implements NullaryFunction, and its onSuccess field and constructor parameter are typed as NullaryFunction. The same custom interface appears elsewhere. The adult gate dialog and its restarter take it. The submit callback is cast to it before it goes to ButtonKt.e. Click and callback classes such as NumberChipClick, ResultArrivedCallback, AddItemAction, PairLambda and TripleLambda implement it. Because of this, a project callback can't be passed where kotlin.jvm.functions.Function0 is expected without some adapter. I could keep NullaryFunction and bridge it at the call sites, but that spreads conversions everywhere. Switching the whole codebase to Function0 is simpler. The behaviour stays the same, because only the declared type changes.

This has to land together across every implementer, every field and parameter, and every cast in TypedValueBase, or the build breaks on mismatched types. Each file needs the kotlin.jvm.functions.Function0 import. The invoke method probably has to return Unit.INSTANCE, so those methods need a check. Other users of NullaryFunction still need a look. ParentSettingsTest should build its open callback as a Function0 lambda. It should still confirm that the gate opens only on the right product, PIN or answer.